On the staged payment screen, if the typed payment amount is not a valid number (for example "1.2.3" or a stray symbol), parsing it crashes the activity. It should show the usual "请输入本次支付金额" prompt and let the user correct the amount.

When payAmount is non-empty, the handler in BookOrderGradationPayActivity branches on whether it contains a dot. Text with a dot goes through Double.parseDouble, and other text probably goes through Long.parseLong, following the pattern in the sibling gradation screen. The result must be above 0 and not above the remaining amount. Only then is selectChannel(payCode, view) called. Neither parse is guarded, so text like "1.2.3", a lone ".", or an over-long digit string throws NumberFormatException and takes down the screen. VstPayGradationActivity gets the same fix alongside.

I'll wrap both branches in one try that catches NumberFormatException and shows the same toast the empty-input branch uses, through PayNavigationHelper.showToast. Pre-validating with a regex would repeat what the parsers already check, and keeping the existing branch structure keeps the change small. Tests should cover malformed dotted input, a lone ".", and an overflowing digit string: each should show the prompt and not reach selectChannel. Valid amounts should keep their current accept and reject behaviour.